createBackground builds its rounded, bordered GradientDrawable by hand, duplicating logic that a shared drawable helper already provides. Call sites should see the same results: same stroke only when width is positive, same corner radius, same fill color. The gain is one place to maintain drawable construction.

Today createBackground instantiates a GradientDrawable and calls setStroke only when strokeWidth is greater than zero. It then assigns cornerRadius and sets solidColor. The project already has DrawableUtils.createGradientDrawable, which takes a shape, stroke width, stroke color and corner radius. Delegating to it with GradientDrawable.RECTANGLE, then applying setColor(solidColor) on the result, removes the duplicate. The same cleanup is happening for the text-coloring extension, which now forwards to appendColoredText. I keep the public signature and the GradientDrawable return type so no callers change.

The helper's behaviour still needs a look before I rely on it. Does it skip the stroke when strokeWidth is zero? Does it apply cornerRadius the same way? Setting RECTANGLE explicitly should match the default shape. A test should check three things on the returned drawable: the fill color, the corner radius, and that no stroke is set when strokeWidth is 0 but one is set when it is positive.